The profiles list on the CMake settings page does not show profiles by their names, so users cannot tell them apart, for example after copying "Debug" into "Debug (1)". Each entry should read as the profile's display name, the same name the CMake window uses.

In `createComponent`, `profilesList` gets single selection and a selection listener, but no cell renderer. Swing's default list renderer therefore draws each element with its `toString()`, which for the profile objects is probably not the user-facing name. I could override `toString()` on the profile type, but that would change how profiles print everywhere else, such as logs and debugging. I could also fill the list with plain strings, but then `showSelected()` would lose the direct link from a row to its profile. A renderer keeps the model holding real profiles and only changes how rows look. `SimpleListCellRenderer.create("") { it.displayName }` does this in one line and draws an empty row for a null value instead of failing.

The rename and copy flows in the workspace tests both drive this settings page. The new copy test expects CMake tabs named "Debug" and "Debug (1)", and output written to `cmake-build-debug-(1)`. Those tests check the tabs and folders, not the rendering itself. So I still want a check that the list's rendered text matches each profile's `displayName`, including right after a rename.